The main-screen and splash-screen tests each keep their own private helper for finding the dialog the app is currently showing. One is called errorDialog and the other dialog, yet both do the same thing: take the most recent dialog and return it only if it is still showing. That duplication invites drift. A fix to one copy may never reach the other, and new test classes will likely copy it a third time. The aim is a single shared way for any test to get "the dialog that is showing now", with the same behaviour the tests rely on today.

Right now MainActivityTest has errorDialog() and SplashActivityTest has dialog(). Both are ShadowDialog.getLatestDialog()?.takeIf { it.isShowing }. Each class imports ShadowDialog only for that one line. The tests use the helper in several ways: they poll it inside idleUntil, assert it is null when a non-fatal error code arrives, click btnRetry or btnExit on it, and cast it to AlertDialog to check the update prompt's title and buttons. The name errorDialog is also misleading, because the update test uses it to fetch an update dialog, which is not an error at all.

There is already a shared test-helpers file with top-level functions such as launchApp, nextStarted and goOnline. That is where this helper belongs. I'll add a top-level shownDialog() returning Dialog? there, with a one-line doc comment, and import android.app.Dialog and ShadowDialog in that file. I'd rather not create a base test class that both suites extend. The existing helpers are plain top-level functions, and a base class would bring inheritance into test classes that don't need it. The name shownDialog says what the function returns better than either old name does.

The behaviour has to stay exactly the same, including the isShowing filter. Without that filter, a dialog the app already dismissed would still come back from getLatestDialog. Then the "no dialog for error -3" assertion and the idleUntil polling could pass or fail wrongly. The cast to AlertDialog keeps working because the return type is the base Dialog and the actual instance doesn't change. Nullability doesn't change either, so the !! calls stay as they are.

After that, both test classes drop their private helper and their ShadowDialog import, and each call site switches to shownDialog(). Other test files may have their own copies of the same idiom and should probably be checked. No new test is needed because this is only a refactor. The existing tests for load errors, timeouts, the update prompt, offline retry and the non-200 exit already cover the helper, and they should keep passing without any change to what they assert.